The JSON parsing helpers in JsonUtils use local names that hide what they hold. There are placeholders like result1 and list1, a capitalised DataObj that reads like a type, a clipped picO, and miaoShaList for a list that holds any goods items, not only flash-sale ones. Reading or reviewing these parsers means working out each variable from context, and that slows down anyone tracing a parse failure. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same: same keys read, same exceptions, same results.

The parsers in this class all follow one pattern. Each builds a JSONObject from the response string, checks for a "result" key, and walks the nested objects or arrays into model objects. Any JSONException is caught and printed. The logic is fine, but the locals are hard to read. In the order-list parser, "result" is already the method's string parameter, so the nested object ended up as result1 and the "list" array as dataObj. Calling an array "dataObj" is misleading. In the order-detail parser, the object is called DataObj. The address parser uses list1 for the array. The poster parser uses picO for the "pic" object. The goods-list parser uses miaoShaList for a list of SalesItem.

I want each name to describe its contents. In the order-list parser, result1 becomes resultObj, so it no longer clashes in spirit with the result parameter, and the array becomes orderArray. In the order-detail parser, DataObj becomes dataObj, following the lower camel case used for locals elsewhere in the class. In the address parser, list1 becomes addressArray. In the poster parser, picO becomes picObj. In the goods parser, the list becomes goodsList, because nothing in that method limits it to flash-sale items.

I am keeping this strictly to renames and not touching control flow. The comments in these methods describe behaviour callers may rely on. In the order list, an exception from parseOrderDetail leaves the loop and no partial list is stored. In the order detail, orderInfo is replaced only when the parse returns normally. In the poster parser, a width or height that getInt cannot read aborts the whole poster list. Those comments must stay accurate, so I am not rewriting any of it to use optInt or per-item try blocks. That would be a behaviour change and belongs in its own change.

The edge case to watch is name collisions within each method's scope. dataObj in the order-list method was the array's old name, and after the rename that name no longer appears there, so nothing shadows. dataObj in the detail method is local to that method. In the poster loop, picObj must not collide with an existing local. The enclosing iteration variable is data, so it does not. goodsList must not already exist in the goods method, where the outer object is obj and the array is array. Because these are locals, nothing outside the class is affected.

Related cleanups happen nearby with the same goal. Callers in HomePageAct rename their own result1 and result2. Adapters and listeners get meaningful parameter names such as parent and v instead of arg names. A literal 200 status check is replaced with named constants in the networking classes. None of that touches the JsonUtils method signatures, so no caller needs updating because of this file.

For tests, a pure rename should be pinned by parsing fixtures that exercise each touched method and asserting identical output. These cases should be covered:
- an order list with a total and items
- an order list with one item missing a required key, which should store no list
- an order detail
- an address array
- posters with and without width and height, including a non-numeric width that should abort the list
- a goods list

Compiling cleanly plus unchanged fixture results is the evidence I need.